In the order list, a row whose order has a non-empty OrderGroupMark overwrites the adapter's shared status. Every row drawn after it then shows the wrong status buttons. The mark should affect only its own row, and the other rows should keep the adapter's status.

In getView, after resetting the button colours and visibility, the code checks orderBean.OrderGroupMark. If the mark is non-empty, it parses it with Integer.valueOf and writes the result into the adapter field orderStatus. The switch that follows reads that field. The field is shared across all rows, so once one row with a mark is drawn, every later row switches on that mark and not on the adapter's status. The comment even describes the mark as staying in the field afterwards. The fix is to copy orderStatus into a local variable, let the mark override only that local, and switch on the local. I keep the field itself untouched and do not try to restore it after each row. That approach is fragile and easy to miss on an early return.

Rows are recycled, and the case for status 1 sets statusBtn to GONE. Other cases may disable the button, so I also re-enable statusBtn alongside the visibility reset. A recycled row then does not carry over a disabled state. A mark that is not a whole number still throws NumberFormatException, as before. CancelOrderListener reads its own order's mark, so it probably needs no change, though I'll check it. A test should bind a row with a mark and then a row without one. The second row must render with the adapter's status and an enabled status button.